After a device is created in the objects list, the new topic sometimes shows up twice. Two refreshes run, and both add a row for the same topic. Each topic should appear exactly once, whatever order the overlapping fetches finish in.

Right now the full refresh clears topicsWithMessages and then, for each topic, fetches the last message. On the main thread it adds a row: one built from the response, or an error row if an exception is thrown. A single-topic fetch can also add a row for the same topic after the clear, and the row from the full refresh then goes in beside it. That is the duplicate. Clearing again on the main thread would wipe rows that belong to other topics. Serializing the two refreshes would mean reworking the coroutine flow. Dropping any existing entry with the same topicName right before adding one is local and cheap, and the newest result wins.

This has to happen on both the success path and the exception path, because both add a row. When a successful response has no body, no row is added for the topic, so the removal alone leaves it absent. I should check that this is acceptable. The creation test should wait until both refreshes have finished, not just until the first row appears, and then assert a single "temp" row. I'll pull the fixed wait into a shared settle helper that chooseAction also uses.